Saving unit download status and unit lists in the download repository silently swallows write failures. If an insert or a transaction commit fails, the error is dropped, post-transaction work still runs as if the write succeeded, and the Realm instance can be left open. Callers never find out that their data was not saved. Realm setup failures in the unit-completion observer also leak the instance. Write failures should reach the caller, no Realm instance should leak on any path, and the completion observer should do its setup on the downloads-watcher thread.

Right now both write paths, the single-status save and the bulk units save, follow the same shape. If a transaction is already open, insertOrUpdate runs inside a try whose catch does nothing, and then afterTransaction runs. Otherwise the code begins its own transaction and wraps commitTransaction in a catch that also does nothing, so afterTransaction runs whether or not the commit worked. The outer catch handles insert failures and afterTransaction failures. It cancels the transaction if one is still open, runs afterTransaction, and then returns normally. Every failure is swallowed, and the instance is only closed further down on the success path.

My fix is to stop swallowing errors and to close the instance before rethrowing. In the nested case I close the realm and rethrow straight away. In the own-transaction case the inner commit catch rethrows, so a failed commit goes through the same outer cleanup as a failed insert: cancel if still in a transaction, run afterTransaction, then close and rethrow. I am keeping the existing cleanup order and only adding close-and-rethrow at the end, rather than rewriting everything as a single try/finally. The later try block already does its own post-success handling, and a finally would risk closing the instance twice. Skipping afterTransaction after a nested-transaction failure seems right, because the outer transaction owner will handle it. Callers of these save methods probably need a look, since they can now receive exceptions they never saw before.

In observeUnitCompletion, a failing query or addChangeListener call currently leaks the Realm obtained from getDefaultInstance. I will wrap the setup, close the realm in the catch, and rethrow so the Flowable emits an error. I am also adding subscribeOn(downloadsWatcher). Realm instances are tied to a thread, so the instance should be created on the same looper where emissions are observed and where unsubscription closes it. Tests should cover three things: a failing commit propagates an exception and leaves no open instance, a nested-transaction insert failure rethrows, and the observer closes its realm when setup throws.